The TV series grid activity depends on AppCompat, Glide, Picasso and the core color helper only through short, unclear class and method names such as `l`, `k`, `x` and `d.h.e.a.a`. It also reaches into internal fields of the dialog and image request objects to set the message and turn on fitting. This breaks as soon as the project builds against the standard published libraries, and nobody can read or maintain it. The activity should use only the libraries' public APIs. Background loading, poster loading, placeholders and the error dialogs should all behave as they do today.

Right now the activity extends a class called `l` and keeps its error dialog in a field of type `k`. It builds that dialog with `new k.a(this).a()`. The message goes in by writing straight to `errorDialog.e.f`, and the code then pokes `errorDialog.e.F` as a TextView when that field is non-null. The background is loaded through `b.c.a.c_2.a(this).a(...).a(new b.c.a.s.j.c_2(){...})`, with callbacks named `a`, `a`, `b` and `c`. Posters load through `b.f.a.t.a(...).a(url)`, which returns an `x`. On that `x` the code sets a boolean field `d`, calls `b` and `a` with the placeholder drawable, and then calls `a(view, null)`. What each call means can only be inferred from how it is used, and the field writes depend on library internals that the public API does not expose.

I can match each of these to a public call. The activity becomes an `AppCompatActivity`. The dialog type becomes `androidx.appcompat.app.AlertDialog`, built with `AlertDialog.Builder(this).create()`. The Glide chain becomes `Glide.with(this).load(...).into(new CustomTarget(){...})`. The color lookups become `ContextCompat.getColor`. The Picasso chain becomes `Picasso.with(...).load(url)` and returns a `RequestCreator`. The order of the callbacks shows what each one is. The two-argument one gets the resource and a transition, so it is `onResourceReady`. The first Drawable callback is `onLoadStarted`, the second is `onLoadFailed` and the empty one is `onLoadCleared`. I'll keep the bodies as they are: both the start and the failure callbacks set `colorSettingBackground`, and the clear callback does nothing. The parameter names in this file look swapped against their meaning, but that doesn't change behaviour. On the poster request, setting `d = true` is the fit flag, so it becomes `fit()`. The `b` call is the placeholder and the `a(int)` call is the error drawable. The final `a(view, null)` is `into(view)` with no callback.

For the dialogs I'll use `setMessage` rather than keep poking a TextView. `setMessage` works whether or not the dialog has been shown yet. That makes the null-checked manual `setText` block redundant, so I can drop it. The positive button moves to `setButton(DialogInterface.BUTTON_POSITIVE, "OK", ...)`. Both branches of `noSelectionIndex` get the same treatment. The "Account Expired" and "Error" titles and message texts stay word for word.

The sibling activities need the same conversion: the movies grid, the older series grid and the channels activity, which also calls `videoView.d()` where it means `stopPlayback()`. Their dialog fields and Glide callbacks should move together with this one, so the build never mixes the two styles. I still need to check that the declared Picasso version actually provides `Picasso.with`, since newer releases replaced it. I also need to confirm that Glide and the appcompat/core artifacts are real dependencies in the build file.

There are a few edge cases. `CustomTarget` makes `onLoadCleared` abstract, so the empty override has to stay. Used as a raw type, `onResourceReady` receives an Object, and the existing cast to Drawable stays valid. `fit()` defers loading until the ImageView has been measured. That matches what the flag did before, but it will throw if it is combined with a target that isn't a view, and these calls always go to a view. If the Glide setup throws, the outer catch still falls back to the setting background color.

For tests, I want the activity to compile and run against stock libraries. The background should end up as the drawable, or as the setting color on start or failure. Posters should show the blue placeholder while loading and on error. Each error dialog should show its exact title and message with a working OK button that runs the existing click handler.